ChartModelCoroutine, which builds the TrackChartModel for the recording chart, is written against types with unclear short names (Z_2, w8.i_2, F8.e_2, u8.d_2, R8.w_2, v8.a_2, m8.a_2) instead of the Compose and Kotlin coroutine types it actually works with. That makes the class hard to read and hard to check against the library, and it does not line up with neighbouring recording classes that are moving to the same standard types. It should be expressed in terms of the real state, continuation, scope and suspend-lambda types. Its behaviour must stay exactly as it is now.

Today ChartModelCoroutine extends w8.i_2 and implements F8.e_2. It holds three Z_2 flags alongside the points list and the two booleans, and takes a u8.d_2 continuation. invoke casts its first argument to R8.w_2, and invokeSuspend starts by reading v8.a_2.COROUTINE_SUSPENDED and calling m8.a_2.V(result). Judging by use, these map onto SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The flags are snapshot state read when the body runs, the class is a two-argument suspend lambda, and the call on result rethrows a failed result. TrackLaunchCoroutine needs the same translation, so I want both to use one vocabulary.

I am only renaming types, not restructuring. I could rewrite this as an idiomatic Kotlin suspend lambda, and the small Kotlin classes nearby suggest that direction. I keep the explicit SuspendLambda shape anyway, because callers probably construct it with the seven-argument constructor and call create, invoke and invokeSuspend directly. Changing that shape would ripple outward. For the same reason I leave the q8.z_2.a argument that invoke passes to invokeSuspend alone. It already serves as the Unit value, and renaming it belongs elsewhere.

Several behaviours must hold afterwards. create still ignores its value and copies points, isMetric, useAltValue and the three flags into a fresh instance. invoke still casts first to the scope type and second to Continuation. invokeSuspend still returns the model directly and never returns COROUTINE_SUSPENDED. The flags are still read at run time, not at construction. Other pieces must change alongside this. ResetAfterDelay and MapStyleLoader need to accept the (state-or-owner, continuation) form, ClearSelectionAction the (callback, selection, continuation) form, and all three act as suspend (CoroutineScope) functions. Whatever else still refers to the old names needs a look.

A test should check that invoking with a scope and a continuation yields a TrackChartModel rather than the suspended marker. It should change a flag between construction and invocation and confirm the model reflects the new value. It should confirm that create copies every field. Finally, it should check that passing a failure result to invokeSuspend rethrows.